The test that checks text files open in the text editor does not test what a user actually does. It calls the low-level open helper directly with a hand-built content URI, a forced "text/plain" MIME type and an explicit browse mode. It never clicks the file in the browser panel. Because of that, a regression in how the panel opens a tapped file would go unnoticed. The test should instead open a folder holding one text file and tap it in the panel. It should then confirm that the file's content URI is launched and that the resulting intent resolves to the text editor.

Right now the text-file test writes a file, opens its folder in MainActivity2, and then bypasses the UI entirely. It calls OpenUtils.openUriWithType with a URI from FileContentProvider.uriForPath, a parsed text/plain MimeType, and Mode.BROWSE. The MIME type and mode are chosen by the test, so the panel's own detection and dispatch are never exercised. The assertion also reads the component of the started intent. That only holds if the helper sets an explicit component, and it says nothing about what a real click would do.

I want the test to go through FilePanelFragment. I'll wait for the panel to appear, then wait until getCurrentDisplayingResults has exactly one entry, so the listing has loaded before I tap. Then I call onItemClick(null, 0). The activity start may happen asynchronously, so I'll await getNextStartedActivity rather than reading it immediately. I'll assert that the data equals the provider URI for the file. For the target, I'll resolve the intent through the package manager and check that it lands on TextEditorActivity. That way the test holds whether the panel builds an explicit or an implicit intent. Renaming the file to note.txt keeps it readable, and the .txt extension is probably what drives type detection.

The direct call goes away, so the Mode and MimeType imports become unused and should be dropped. clearNextStartedActivities still comes before the tap, so no earlier launch gets mistaken for the editor. Passing null as the view to onItemClick assumes the handler doesn't use it. That still needs a quick look.